The fund detail screen does not build against the current generated binding class and view interface. It still casts its data binding to the old FundDetailBinding type, and its error callback is named showError28, which does not match the showError method declared by FundDetailView. The screen should compile again and show error messages as toasts, like before.

FundDetailActivity declares its binding field as FundDetailBinding and, in initViews, casts dataBinding to that type before calling setActivity and creating the presenter. The layout for this screen now probably produces a binding named FundDetailBinding3, so the import, the field type and the cast in initViews all have to name that class. A partial fix would leave the field and the cast disagreeing. I'm keeping binding.setActivity(this) and the ordering note about creating the presenter before the extras trigger the first query exactly as they are.

The error callback is a separate break. It is annotated @Override but is named showError28, so it probably overrides nothing in FundDetailView, which likely declares showError. Renaming it to showError lets the presenter's error path reach showToast again. Other screens are getting similar fixes, such as the showError rename and the binding changes in the fund group buy activity, so this keeps things consistent. I should still check whether any caller uses the old name. A test should confirm that initViews binds the activity and that a presenter error shows a toast.